The shared lists in AudioState are used as untyped collections, so every screen reading them casts each element by hand (Note, WordItem, Subject). This is noisy and error-prone. The lists should carry their element types so callers read elements directly, without changing behaviour.

In ListNoteActivity, the item-action handler reads AudioState.notes.get(position) twice. The first read takes the note's wordId, wraps it in a one-element ids list and passes it to database.getWordsByIds before opening DetailWordActivity. In case 0, the second read sets selectedNote before the edit dialog is built. Both reads cast to Note because the list hands back plain objects. Once notes is probably declared as a list of Note, those casts become redundant, so I drop them and leave the logic untouched.

The same cleanup applies to the other screens that read oldVocabulary, markedWords and subjectTree, where WordItem and Subject casts go and imports that are no longer used become removable. The raw ids list and raw studyWords assignments can stay for now, because the task only targets the casts. A test should confirm that choosing a note still opens its word and that editing still targets the tapped note.